The refuel option click listener for the fuel check screen no longer builds. It imports Intrinsics from a package that does not resolve and reads view model fields that do not exist under the names it uses: the full and not-full refuel options and the receipt image Uri. The three options (full, not-full, empty) need to keep working as they do now. Selecting one clears the other two, clicking an already selected option does nothing, and choosing full or not-full reloads the receipt image when one exists. The screen is part of the return flow, so it has to build.

The listener picks its behaviour from `which`. For 0 and 1 it compares the option's current LiveData value with `Boolean.TRUE` through `Intrinsics.areEqual`, so a null value counts as not selected. If the option is not yet selected, it reads the receipt Uri from the view model and calls `loadReceiptImage` when the Uri is non-null. It then sets its own option to TRUE and the other two to FALSE. The empty case does the same selection swap but never touches the receipt image. All of that logic is fine. The problem is the names it uses to reach the view model.

There are two reasons it does not build. `runtime.Intrinsics` is not a real package; the class lives at `kotlin.jvm.internal.Intrinsics`. The listener also refers to `fullRefuelOption`, `notFullRefuelOption` and `receiptUri`. The view model that `getViewModel()` returns (probably `ConfirmReturnViewModel`) exposes the full and not-full states as `fullFuelFlag` and `halfFuelFlag`, and the image Uri as `imageUriLiveData`. I'll point the listener at those names. `emptyRefuelOption` keeps its name; it just needs to exist on the view model.

I could instead add alias fields with the old names to the view model. That would leave two LiveData objects for one piece of state, and observers bound to one would miss writes made to the other. Renaming the references keeps a single source of truth. The empty option has no existing field, so it makes sense to add `emptyRefuelOption` next to the other two flags, together with `receiptInsideGuidebook`, which the state-restoring callback also writes. The cast `(Uri)` on `imageUriLiveData.getValue()` assumes that LiveData holds a `Uri`. I still need to check its declared type so the cast can't fail at runtime.

The same renames are needed in `RefuelStateCallback`. It restores the options from a stored `RefuelState` when `isSubmitted` is TRUE, and it has the same broken `runtime`/`core`/`functions` imports, which should become the `kotlin` packages. Other listeners and callbacks in the project probably have similar stale view model references, and those need a look too. Nothing about the selection rules changes. A null flag still reads as unselected, and a null receipt Uri still skips the image reload.

A test should cover each option. Clicking it from an all-FALSE state, and from an all-null state, should set it to TRUE and the other two to FALSE. Clicking an option that is already TRUE should leave all three values alone and should not reload the image. Full and not-full should call `loadReceiptImage` exactly when `imageUriLiveData` holds a Uri. Empty should never call it, even when a Uri is present.